The Robolectric test that adds a contact from the "my numbers" screen and then taps the first row's icon to place a call is unreliable. It lays out the ListView by hand with fixed sizes. The test should instead see the list rows as the app would really produce them after the save result, with no size assumptions, so that it checks real behaviour.

Right now the test saves a new entry, then calls onActivityResult(1001, 1, null) on the TeleInfoActivity. It then forces the ListView to build children by calling measure(0, 0) and layout(0, 0, 480, 800) itself before it grabs getChildAt(0). That hand layout works around the fact that work queued on the main thread, probably the adapter refresh and the layout pass, has not run yet under Robolectric's paused looper. The fixed 480×800 size is arbitrary, and it hides whether the real refresh ever happens.

I'd rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after onActivityResult. That lets the pending work run the way the app schedules it, so the manual measure and layout can go, and the test needs the android.os.Looper import. The test should still assert that tapping the first row's icon starts an ACTION_CALL intent. The jobs test has the same issue when it opens the hospital list and clicks child 1, so it needs the same idle call before it reads the list.